The button and list listeners check and show their interstitial ads through the calls d() and f(), and the splash ad listener overrides a(), a(int) and c(). Nobody reading them can tell what these do. They should use the readable ad API names so the ad flow is clear and correct.

Right now BlockButtonListener sets buttonClicked, then asks blockContactAd.d() and calls f() when that returns true. Otherwise it starts Foto_Contact_BlockActivity, and any exception is swallowed. The same d()/f() pattern appears in the ISD, STD, contacts, recent-call, search, setting and item-click listeners. SplashAdListener extends com.google.android.gms.ads.AdListener but overrides a(), a(int) and c(). Its c() calls openHome, so c() is probably meant as the close callback, but with those names it is unclear whether the SDK ever calls them. I want the ad SDK's public names: isLoaded() and show() on the ad, and onAdLoaded, onAdFailedToLoad and onAdClosed in the splash listener. I'd rather rename than wrap d()/f() in local helpers, because wrappers keep the unclear names alive. Each doc comment that mentions d() and f() needs rewording too.

Behaviour should stay the same. buttonClicked is still set before branching, the try/catch still swallows errors, and the else branch still starts the activity. A test should pin two things. When the ad reports loaded, show() is called and no activity starts. When it does not, the target activity starts. For the splash, onAdClosed should reach openHome, and adLoaded should be cleared before show() so the timer tasks do not also open home. I should still check that every other use of d()/f() is updated too.